When the main dashboard builds its section titles, it looks each section's class name up again by position instead of using the names array it is already iterating. The titles should come straight from those names, so titles and class names cannot drift apart.

Right now sectionComponent takes a position and indexes getDashboardClassNames() itself. The title loop walks names by index and hands only the index to that helper, so every iteration fetches the class names again. The click handler does the same for position. names is probably the result of getDashboardClassNames(). Even so, the loop is quietly relying on a second call returning the same array in the same order. If the method builds a fresh array each time, that is also wasted work per section.

I'll make the helper take the class name string and build the ComponentName from the package name plus that name. The loop then passes names[idx], and onItemClick indexes getDashboardClassNames() at position itself. That keeps the helper free of any knowledge of list positions. It also keeps the lookup in one place rather than adding a second overload.

Behaviour should otherwise stay the same. A section missing from the manifest still ends up as an IllegalStateException through the caught NameNotFoundException. A test should check two things. Each title matches the label of the activity named at that index. Clicking a given position starts the component for that same class name.